The profile's extra-details record is declared with placeholder-looking field names (id, rank, startYear, title, location and so on) that have nothing to do with what it actually holds. The "more info" profile screen expects relationship status, smoking, drinking, income, height, weight, body type, an about-me text and a profession, and it cannot build against the model as it stands. The record should expose those profile attributes under meaningful names. Data already stored in the existing delimited string format must still read back correctly, and the "job at company" summary must keep working.

JobEntry has nine int fields and three String fields, plus a summary defaulting to "-". The string constructor splits on ">!<" and assigns tokens positionally in an order that is not declaration order: token 0 to id, 1 to rank, 2 to startYear, then startMonth, endYear, endMonth, score, weight, flags, and tokens 9 to 11 to type, title and location. Any failure, whether a missing token or a non-numeric int, is swallowed, so earlier fields keep what they read and later ones keep their defaults. serialize writes the same twelve values in the same order, each followed by the delimiter. When title has at least 2 chars, summary becomes "title at location" if location also has at least 2 chars, and just title otherwise.

The trouble is that these names describe nothing the app uses. The more-info fragment wants relationship, smoking, drinking, income, a height index, a weight index, a body type index, aboutMe and a profession. With the current names it cannot compile, and nobody reading JobEntry can tell which token means what. So I am renaming the fields to relationship, smoking, drinking, sexuality, education, income, heightIndex, weightIndex, bodyTypeIndex, aboutMe, job and company. The fragment will read these through profile.advanceInfo, so whatever holds the profile has to expose the entry under that name. I still need to check the holder and every other caller of the old names.

I am keeping every token position exactly where it is. Index 0 becomes relationship, 1 sexuality, 2 smoking, 3 drinking, 4 education, 5 income, 6 to 8 the height, weight and body type indices, and 9 to 11 aboutMe, job and company. Reordering the tokens to match declaration order would look tidier, but strings written by the current serialize would then parse into the wrong fields. Renaming only keeps the wire format byte-for-byte the same. I am also keeping the class name JobEntry. Renaming the class would widen the change, and the rename here is about the fields. The comment above the parsing becomes "relationship, sexuality, smoking", which warns that token order still differs from declaration order and that serialize has to follow it.

The summary logic stays the same with the new names. A job with at least 2 chars and a company with at least 2 chars gives "job at company". A longer job with a one-char company gives just the job. A job under 2 chars leaves summary at "-". The no-argument constructor resets the same twelve fields under the new names and does not touch summary, which keeps its "-" initializer.

Sibling models change in the same way: Memo moves to key, name, gender, age, countryIndex and stateIndex, and Photo moves to sharing, key, network ids, extra and likedMe. The fragment takes its location lines from AppSetup's countryNames, countryCodes and countryStates. BitmapLruCache gets sizeOf, get and put. None of that affects JobEntry's format, but it all has to land together for the fragment to compile.

A test should round-trip an entry: set all twelve fields to distinct values, serialize, parse, and check each field comes back in the right slot. This would catch a swap between sexuality and smoking, or between heightIndex and weightIndex. It should also parse a fixed string in the existing layout and check that token 0 lands in relationship and tokens 9 to 11 land in aboutMe, job and company. Further cases should cover the summary in all three branches, and a string with a non-numeric token at position 3, where relationship, sexuality and smoking are set and everything after keeps its default.